The sky-themed UI (the journal screen, the path chooser and the HUD panel) repeats the same handful of colours as bare hex numbers everywhere: the bright cyan for rules and outlines, a softer cyan for titles and sparks, a muted slate for secondary text, an off-white for emphasis, and a green for anything finished. Nothing ties these copies together, so changing a colour means hunting down every copy, and one missed value quietly leaves the screens out of step. I want all three to draw from one shared palette, with no visible change today.

Right now every colour-setting draw call in the journal screen except the step note passes a raw RGB literal into `Draw.argb` or `Draw.star`. The same five values keep coming back. 0x5CC8FF is used for the title rule, the tab outlines, the progress fills, the spine lines, the "beyond the horizon" connector and the scrollbar thumb. 0x9FE0FF is used for the header title, the track name, the active-step star and the travelling spark. 0x8C9BB4 is used for every muted label. 0xE6ECF5 is used for the selected tab name and the active step title. 0x7CF2A8 is used for completion. The path chooser and the HUD renderer repeat the same literals for the same jobs. The problem is not a wrong colour. It is that nothing says these are the same colour, and that makes a retune both risky and tedious.

I'll give the palette names on `Draw`, since every caller already goes through that class for `argb`, `star`, `line` and `outline`: `CYAN`, `CYAN_SOFT`, `MUTED`, `SILVER` and `GREEN`. They have to be plain RGB ints with no alpha byte, because every call site feeds them into `Draw.argb` alongside a separate alpha, or into `Draw.star` with its own opacity factor. Each name must hold exactly the hex value it replaces, so rendering stays pixel-identical. This is a rename, not a restyle.

I thought about a small per-screen palette, or an enum of roles such as "accent" and "dim". Per-screen constants would just move the duplication around. Role names are tempting, but the same cyan shows up as a rule, a bar fill and a line tint, so a role taxonomy would either collapse back to the colour or split one colour across several names that could drift apart. Colour names on the drawing helper are the least clever option and match how the code already thinks: the nearby comments say "green when finished", "bright star", "dim star".

Some literals I'm leaving as they are. The dark track colour 0x203050 behind the progress bars appears twice in this screen. It is a background, not one of the accent colours, so I'll keep it inline for now and decide separately whether it belongs in the palette. The same goes for the pale green 0xA8E6C0 used for finished step titles. It looks related to the completion green but is a different value, and folding it into `GREEN` would change how finished steps look. Per-step note colours come from `view.noteColor()` and are data, not palette, so they stay untouched.

The conversion has to be thorough in all three files at once, or the point is lost. In the journal screen that covers the header and rule, the tabs with their counters and mini bars, the track heading, tally and bar, the chain spine, the hidden-steps footer, the spark, the scrollbar, the close hint, and the node rendering in `drawStep` (star colours, title colours and detail text). The path chooser needs its title, rule, subtitle, taglines and bullet text converted. The HUD renderer needs its header, counter, rule, flash line, empty-track message, spine lines and spark converted. Some ternaries choose between two palette colours, such as green when `done == total` and cyan otherwise. Those keep exactly the same conditions; only the operands change.

For verification, the main thing to pin down is that output does not move. A small unit test can assert each new constant's exact RGB value, so a later edit to the palette is deliberate and visible. Beyond that, I'll compare the journal, the path chooser and the HUD before and after by eye, in each state: track loading, complete, partially done with hidden steps, and scrolled.